Intent extras, saved-state keys, shared-preference keys and request codes are written as bare string and number literals ("type electrod", "gps pref", "position", "accuracy spacing", "file path", "show map", 101, …), and each literal is repeated across several activities and helpers. A typo in any one copy silently breaks the hand-off between screens or makes a setting read as its default. I want each of these keys and codes to be defined once and used everywhere from that one definition. Their values and what users see must stay the same, so existing saved preferences keep working.

Right now ViewElectrodeActivity reads its launch extras with the literals "position", "type electrod" and "gps pref". It reads the accuracy preference with "accuracy spacing" in two places, once when it builds the coordinate dialog and once in setAccurancySpacing. It sends "type electrod" back in its result intent in two places. It opens location settings with request code 101 and checks for 101 again in onActivityResult. Nothing ties these copies together. If the caller in MainActivity spells a key differently, getInt just returns 0, and the code quietly picks the first Electrode or GPSPref constant instead of failing.

That is the real problem. The code depends on string and int agreement across files, and the compiler can't check it. The same keys also show up in NewFileActivity ("gps pref", "file path", 101), RowAdapter and ExportTxtFile ("accuracy spacing"), and MapSurfaceView ("show map", "activate direction"). MainActivity builds the FileDialogActivity bundle with "START_PATH" and similar literals, so the same smell is there too.

My plan is to give MainActivity public static final constants for its shared keys: POSITION, TYPE_ELECTROD, GPS_PREF, ACCURACY_SPACING, FILE_PATH, SHOW_MAP, ACTIVATE_DIRECTION, and ASK_ACTIVATE_GPS for the 101 code. Every site then references those constants. The FileDialogActivity keys belong to that class and should be defined there. I'm putting the rest on MainActivity because it is the hub that launches the other screens and already owns the enums these values index, like MainActivity.Electrode and MainActivity.AccuracySpacing. I thought about a separate keys class, but keeping them next to the enums matches how the code is already laid out. ASK_ACTIVATE_GPS has to be a compile-time constant (static final int) because ViewElectrodeActivity uses it as a switch case label. A non-final field would not compile there.

The main edge case is persistence. ACCURACY_SPACING, GPS_PREF, SHOW_MAP and ACTIVATE_DIRECTION name SharedPreferences entries already written on users' devices. The constants must hold exactly the old strings, spaces and the "electrod" spelling included, or upgraded installs will fall back to defaults. I'm keeping the defaults as they are: AccuracySpacing.M.ordinal(), 0, true, false. The request code also has to stay 101 unless every activity that checks it moves together. I still need to check whether any other requestCode switch, probably in MainActivity, also uses a bare 101 that could collide with or diverge from the new constant. I also need to check the preference XML, because preference screens declare keys as strings in resources, and those have to keep matching the Java values.

Other files change too. NewFileActivity, RowAdapter, ExportTxtFile and MapSurfaceView switch to the constants. MainActivity gets the definitions and uses the FileDialogActivity constants when it builds the bundle, and FileDialogActivity needs those four keys defined. While I'm in there I'm making two small readability fixes. ExportTxtFile will write '\n' directly instead of a char variable set to 10, which is still a single LF byte. And `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same threshold.

For tests, I'd pin down that each constant equals its legacy literal, so saved preferences and existing intents still resolve. I'd also test a round trip: launching ViewElectrodeActivity with a given electrode type and GPS preference should reproduce them, and its RESULT_OK intent should carry the electrode ordinal back under the same key the caller reads. Finally, returning from location settings with code ASK_ACTIVATE_GPS should still reach the GPS branch of onActivityResult.